Minimum-height calculations in the button and label views use `io.sentry.ViewTextHelpers.dpToPx`, a helper imported from the crash-reporting library's package. Other views in the same codebase already use `AppUtils.dpToPx`. These views should all use that same dp-to-pixel helper, so the UI layer stops relying on Sentry for its conversions.

Right now `IndicatorLabelButtonView` sets `minimumHeight` in its preset setter by passing `field!!.ralmeRix().cell.style.size.minHeight` through `ViewTextHelpers.dpToPx`. The same pattern appears in `UncontainedButtonView`, `IconLabelButton`, `LabelView`, `AtomLabelView`, `LabelAtomView`, `AddonTitleSubtitleCell`, `TitleSubtitleLabel` and `TitleSubtitleLabelWrapper`. `BadgeIconTitleSubtitleView` imports both helpers but calls `ViewTextHelpers` for its min height. Having two conversion utilities side by side is confusing. It also means view code depends on a crash-reporting package for something unrelated to crash reporting.

I'll swap the import and each call site to `com.google.android.gms.internal.mlkit_vision_barcode.AppUtils.dpToPx`, the helper one of these files already imports. That keeps consistency with existing code instead of adding yet another utility. The doc comments that name `ViewTextHelpers.dpToPx` need to change as well. In the badge view, I'll drop the now-unused import. I still need to check that `AppUtils.dpToPx` accepts the same argument type and rounds the same way, so the min heights don't shift. A test should assert that each view's minimum height matches the converted preset value for known densities.